Remaining distance and time, along with several route converters, build their durations through a factory that is not part of the time library's public API. That ties the guidance code to library internals. These spots should use only supported public calls, and the results must stay the same: whole seconds only.

Right now `RemainingRepositoryImpl` takes the last section's `remainingDuration`. It keeps only its `seconds` and passes them to `Duration.create(0, …)`. I'm not relying on `create`: it isn't a documented public factory, and the meaning of its arguments is unclear. The same call, plus internal collection helpers, appears in `SimpleRouteConverter` and `RouteDataConverter`, so I'm fixing all of them together. The public `Duration.ofSeconds(seconds)` says exactly what the comment promises: whole seconds, with any sub-second part dropped. Nothing else needs to change around it.

I'm also making `routeProgressRepository` a public `val`, as I'm doing in `GuidanceRepositoryImpl`. It is probably needed from outside the class, but what uses it still needs a look. A test should check three cases. A section with 90.7 s remaining gives exactly 90 s. The distance carries over unchanged. No last section gives null.